The view bindings for the price-record dialog and the add-shopping-item dialog look up their layout and view ids through com.norvovia.R_2. The rest of the app, including dialogs and screen tests, uses com.norvovia.R. Because of this split, these bindings are the odd ones out. They may resolve ids from a class that does not match the one the inflated layouts and the other code use. The bindings should inflate and find their views through the same R class as everything else, and their behaviour and error reporting should stay exactly as they are.

Right now DialogPriceRecordBinding imports com.norvovia.R_2. It inflates R_2.layout.dialog_price_record with attachToParent forced false, then adds the root to parent itself when attachToParent is true. In bind it walks etItemName, etPrice, etStore, tvCancel and tvConfirm inside a labelled missingId block, storing each R_2.id value in id before calling ViewBindings.findChildViewById. DialogAddShoppingItemBinding has the same structure over chipGroupCategory, etItemName, etPrice, etQuantity, tvCancel and tvConfirm. Other code, such as the push dialog and the note screen tests, refers to com.norvovia.R for layouts and ids like tvCancel, tvConfirm and tvTitle. If R_2 and R ever disagree on a value, these bindings would look up the wrong id or inflate the wrong layout. The odd name R_2 is also unclear to anyone reading the file.

The fix is to point the import and every layout and id reference at R. I could add an alias or keep R_2 as a forwarding class, but that keeps two names for one thing. A plain rename is simpler. The ordering of lookups, the break-on-first-missing logic and the inflate/attach handling all stay as they are. The class comments mention R_2.layout.dialog_price_record, R_2.layout.dialog_add_shopping_item and R_2.id.etStore, so they need to say R instead. Otherwise they would describe a class the file no longer uses.

Other bindings, and any other code still importing R_2, probably need the same treatment; I'll have to search the project for remaining R_2 uses before dropping it. A test should inflate each dialog through its binding and check that every field is non-null. It should also bind a tree missing one view, for example etStore, and confirm the NullPointerException names that view's resource entry, which shows the id now comes from R.